The pen-size limit check measures curve sizes against the canvas's current zoom, when it should use the ratio the data is saved at. As a result, whether a selection is over the limit, and how far it may be scaled, shifts with how far the user has zoomed. Limits should depend only on the saved size.

Right now isOverLimit takes its saveRatio from mPenEngine.mCanvasOperator.getCanvasScale(). The scale-cap branch also divides by getCanvasScale(), as in (pointMaxSize / 2) / canvasScale / curMaxPenSize, before clamping with Math.min against the requested scale. The comment's example, 20 / 2 / 25 = 0.4, treats that divisor as a fixed canvas factor of 2. A live zoom value drifts whenever the user pinches. So the same strokes can pass at one zoom and fail at another, and the allowed scale moves with the view.

The fix is to switch both call sites to getSaveRatio(), so the check and the cap use the same persisted ratio. I still need to confirm that getSaveRatio() exists on the canvas operator and returns the factor stored curve sizes are expressed in. I also want to check whether it can ever be zero, because the cap divides by it. A test should keep the curves fixed, vary the canvas zoom, and assert that isOverLimit and the returned scale stay the same, with the 0.4 case holding when the save ratio is 2.